Several comments in ClickHandler2 still say "Flag 1 is" next to calls that already pass named constants such as InputMethodManager.HIDE_IMPLICIT_ONLY and FLAG_GRANT_READ_URI_PERMISSION. The raw number adds nothing and could mislead readers into thinking a literal is passed. The comments should explain the intent of the named constants without quoting their numeric values.

In ClickHandler2, the manual-input dialog branch hides the keyboard by calling hideSoftInputFromWindow with InputMethodManager.HIDE_IMPLICIT_ONLY. Its comment still says "Flag 1 is HIDE_IMPLICIT_ONLY." The file-open branch builds a VIEW intent from a URI returned by SystemUtils.getFileUri. Its comment likewise says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION." Both comments read as if someone had to decode a bare integer, but the surrounding code already uses names. I'll reword them to describe behaviour: with HIDE_IMPLICIT_ONLY, a keyboard the user opened explicitly stays up, and the read-URI permission lets the receiving app read the file. Deleting the comments outright would lose the useful explanation, so rewording is better.

This is comments only. No call, argument or control flow changes, so there is no behaviour to test beyond the build still compiling. The same numeric wording appears in other listeners, dialogs and compat helpers, for flags, visibility values, span flags and modes. Those should be cleaned up the same way, and I'll search the project for the remaining "Flag 1 is" or similar phrasing.